In the CheckModelBinding constructor, two RelativeLayout parameters have names that don't match the fields they set. `dateLayout` is stored in `statusContainer`, and `footerLayout` is stored in `dateContainer`. This makes the constructor confusing and easy to misuse. Parameter names should match the fields they initialize.

The constructor takes `dateLayout` and `footerLayout` but assigns them to `this.statusContainer` and `this.dateContainer`. Anyone reading the signature would expect the first to be a date view and the second a footer view. In fact they end up as the status container and the date container. There is also already a separate `footerContainer` parameter, which makes `footerLayout` especially misleading. Behaviour is correct today, since the positional order is what matters. The risk is that someone "fixes" the assignments to match the names, or passes views in the wrong order.

I'll rename the parameters to `statusContainer` and `dateContainer` and assign them through `this.`. I'm not reordering parameters or renaming fields. That keeps the positional contract with every caller, so no call site has to change. This is purely a readability change, and compilation plus the existing binding behaviour should be enough to confirm it.